Sign-in handling in AuthenticationViewModel fails to compile or handle cases where the sign-in action is missing. The action can arrive as null, and the code should still update the session and resolve the action consistently with how other enums in the project are looked up.

Right now processSignIn takes a non-null action String and maps it through GlideActions.from before branching. UNKNOWN clears user state and CHANGE_USERNAME emits AuthenticationAction.Exit; any other value just leaves the updated session in place. The caller probably has a nullable action from the incoming data, so the signature is too strict. Also, the lookup name used here doesn't match the enum's lookup API, which elsewhere is a fromValue style companion. I'll widen the parameter to String? and switch the call to GlideActions.fromValue, which presumably accepts a nullable value.

The edge case is null or an unrecognised string. I need to check what fromValue returns for those. If it's UNKNOWN, then a null action will clear user state, and that is a behaviour worth confirming is intended. Callers of processSignIn that pass non-null strings keep working unchanged. A test should pin down three things: null and unknown actions map to clearUserState, CHANGE_USERNAME emits Exit, and the session is updated in every case.